The edit-photo dialog on the profile screen is built through an unreadable builder type, with cryptic field and method names for its params, item click listener and show call. The other confirmation dialogs are moving to Material's named dialog builder API. This one should follow, so it can be maintained, while still showing the photo_options list and passing clicks to the avatar picker handler.

Right now onClick creates a builder of an unclear type, d.b.b.h_2.a, which it fills with an instance of f.p.b.e.m.b. It reaches into that builder's AlertParams through the field a_4, sets mItems from R.array.photo_options, assigns the AvatarPickerClickListener to a field called o, and calls g() to show the dialog. None of these names tells a reader what they mean. I'll declare the builder as AlertDialog.Builder and create it as a MaterialAlertDialogBuilder, the class the sibling click listeners are switching to. Then I'll use the builder's P params, set P.mOnClickListener, and call show().

I could call setItems instead, but I'm keeping the direct params access on purpose. The current code resolves the item array through params.mContext, the dialog's own themed context, and it sets the listener on the params. Keeping that path leaves the behaviour unchanged. The new imports are AlertDialog and MaterialAlertDialogBuilder. The AlertController import is still needed for AlertParams. A test should check that the dialog lists the photo_options entries and that choosing one reaches AvatarPickerClickListener for this fragment.